The menu and save tests each carry their own private copy of the same small helper, which presses a series of keys one after the other with a frame between each. Every new test that drives the game through key sequences would have to paste it again. That duplication is a maintenance burden and an easy place for the copies to drift apart. I want one shared way to play a key sequence, available to all tests through the existing emulator test support, with the tests behaving exactly as they do now.

MenuTest and SaveTest both declare a private static keys(int[]) that loops over the codes, calling Emulator.press and then Emulator.nextFrame for each one. The two copies are identical. The only odd thing is that they declare throws Exception, while the Emulator calls they wrap throw InterruptedException. Both helpers are thin wrappers around Emulator, so Emulator is the natural home. It already owns press and nextFrame, and it looks like the place where the other key helpers live. The alternative is a shared abstract base class for the tests. That would bring in inheritance for a single static method and would tie test classes together for no gain.

I add a package-private static keys to Emulator with the same loop, documented as pressing the keys one after the other, a frame apart. It declares only InterruptedException, which is the narrower exception it can actually throw. Then I delete both private copies and change every call site in MenuTest and SaveTest to Emulator.keys. The sequences themselves stay untouched. The timing of one press per frame is unchanged, so menu navigation, equipping, shop purchases, saving and continuing should all behave as before. The test methods probably already declare throws Exception, so the narrower exception still compiles, but that is worth a quick look.

No new test is needed. The existing MenuTest and SaveTest assertions already pin the behaviour down: menuOpen, the equipped slot and attack, gold spent and the item count, and the gameState moves between STATE_TITLE and STATE_PLAY. Those assertions should pass unchanged with the shared helper.